The base command and task classes expose their shared services through vague, inconsistent accessors such as getDatabase, getDatabaseHolder, getPlugin and getCore. We want one clear, consistent naming that says what each accessor provides, with every command, including the bulk command, using it and behaving exactly as before.

Right now BulkCommand.execute pulls its Database2 from getDatabase() and passes getPlugin() as the first argument to getCount along with args and an empty collection. Both accessors come from BaseCommand3, which is being renamed so that the database accessor reads as a session manager and the plugin accessor reads as a context. Once the base class changes, this file stops compiling unless both call sites follow. I could keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion this cleanup is meant to remove. So I am doing a straight rename at each call site.

Nothing else in this method should change. db stays a Database2, the count logic and the loop over PunishmentType.all() stay the same, and the SQLException handling is untouched. The same rename has to reach the other BaseCommand3 subclasses and CacheTask users, such as ListBansCommand, OtherPlayersCommand, PunishCommand, SqlExecutor and LoadPunishmentsTask. I should search the project for any leftover callers of the old names. The main check is that the project compiles. Beyond that, a test should show that the bulk command returns the same count and results as before for the same arguments.